The author organisation screen is out of step with the rest of the app. Other screens now follow the shared modal and fragment lifecycle and use the app's current config model, theme, translation and utility packages, but this activity still uses the old hook names, the old config type and the old styling and string helpers, so it no longer fits (and probably no longer builds). Bring it in line while keeping its behaviour: show the cached config at once, refresh from the network, rebuild and re-theme only when the result differs, and show a translated error on failure.

Today the activity overrides initViews and initSearch, reads the cached config with loader.getCached() as a ListItem, and uses styler.reload(), styler.applyBackground(container) and strings.get for the error toast. It imports ToastUtils from a utils package and R from a generic app package. The neighbouring screens (the reset-pin, reset-password and company messages screens) use findViews and loadContent, theme.styleBackground, translator.translate, the util package, the per-organisation R package, and level.openStore(this).load() to get an AppConfig at once. So the fix is to rename the hooks, switch types and helpers to match, not to add adapter methods for the old names, which would keep two vocabularies alive.

The loading logic stays as it is. loader.load() with no arguments gives the cached AppConfig, or null; if there is one, populateGrid runs right away. loader.load with a ResultCallback<AppConfig> then fetches. On success, if data does not equal current, I call theme.reload(), applyTheme() and populateGrid(). With no cache, current is null and data.equals(null) is false, so the first good load always builds the grid. On failure, any grid built from the cache stays, and a toast shows translator.translate("preview.message.error"). I still need to check that AppConfig implements equals by value, or every refresh will rebuild.

populateGrid currently hides backButton. The new base probably no longer exposes that field, so I drop the call. That needs a look to make sure the modal's back control behaves properly on this screen. A test should pin down four things: a cached config populates the grid immediately; a differing network result triggers a re-theme and a rebuild; an equal result does neither; and a failure leaves the cached grid in place and shows the translated "preview.message.error" toast.